Several places in the intro screen open the default Realm and never close it: loading the FAQ data, the setup that refreshes the options menu, and `onPrepareOptionsMenu`. Each call leaves an instance open, so repeated menu preparation and data loads keep piling up open Realms. Every instance the intro screen opens should be closed once it is no longer needed, including when the FAQ transaction throws.

Right now `loadIntroData` calls `Realm.getDefaultInstance().executeTransaction { ... }` directly. It upserts each `FAQCategory` and rewrites its items, but the instance it got is never closed. The block near the top of the activity that ends by calling `invalidateOptionsMenu()` obtains a `realm` and leaves it open. `onPrepareOptionsMenu` does the same while deciding `helpMenuItem.isVisible`, and it runs every time the menu is rebuilt. Realm instances are reference-counted per thread, so each unmatched `getDefaultInstance` keeps the count above zero.

For `loadIntroData` I wrap the instance in Kotlin's `use` and run `executeTransaction` inside it. That closes the instance even if the JSON parsing inside the transaction throws. In the other two places the `realm` is a local whose work finishes within the block, so I close it explicitly once that work is done. That avoids re-indenting the surrounding code. In the first block I still need to check whether anything registered there depends on the instance staying open, because closing it could affect that. The rest of the project is getting the same treatment, so this fits in.

A test should open the intro screen, trigger `onPrepareOptionsMenu` and `loadIntroData` a few times, and check that the count of open Realm instances on that thread returns to where it started.